The Xcode annotator helper reports two kinds of Objective-C problems: instance variables that a @synthesize declares implicitly, and key-value coding keys that resolve to nothing. Neither kind has an inspection of its own, so users cannot see, enable, disable or suppress these warnings in the inspection settings. Each should get one.

Today OCInspections holds one small static class per annotator-based inspection. Each class extends an OCInspection base such as OCInspection.ObjC and only overrides getDisplayName to read a message from OCInspectionsBundle, as the unused import statement inspection does. OCAppCodeAnnotatorHelper has results that should be reported under their own inspection ids, but there are probably no classes for them yet. I am adding two in the same shape: ImplicitDeclarationOfIvar and KeyValueCodingInspection. Both are Objective-C-only, so both extend OCInspection.ObjC. Each gets a comment naming what the helper reports under it. I am not adding new logic, because the annotator does the detection and these classes exist only to carry the id and the display name.

Other places still need a look. OCInspectionsBundle needs the keys inspection.implicit.declaration.of.ivar.display.name and inspection.key.value.coding.display.name. The inspections probably also need registering in plugin.xml. The helper has to report under ids that match these classes. A test should check that each display name resolves to a real bundle message.